The failure callbacks in our API classes name their string parameter differently in each class: result, message, msg or exception. This makes the shared DataResponseListener contract harder to read and to search. They should all use one name for the failure text, with no change in behaviour.

In GetMyChurchTeamRquestDetailApi, both onFailure overrides take the failure string as result. The two-argument version checks it against "SocketTimeoutException". The single-argument version ignores it and calls doCallBack(-2, ""). Elsewhere the same parameter is result, message, msg or exception, and some classes name the Exception argument d. Calling a string "exception" is misleading. "result" is also wrong for this class, because the value is an error description and not a payload. I'll rename it to error in every implementation. Where the Exception parameter is d, I'll rename it to e.

This is a rename only. Both branches of the timeout check still produce -2 here, and I'm not changing that. The comment above the check stays. Other classes such as UserLoginApi map a timeout to 2, and they keep doing so. No test should see a difference. At most, I need a compile check that every listener implementation still builds. I also need to grep that no stale reference to the old names remains inside the bodies.